The check for whether the device is on a mobile network gives a different answer depending on the order in which the system lists networks. When mobile data and Wi-Fi are both connected, it can report mobile just because mobile was listed first. Wi-Fi should win whatever the order.

Right now the loop over cm.getAllNetworks() stops at the first connected network it recognises. A connected TYPE_MOBILE entry sets isNetWorkChange to true and breaks at once. If a connected Wi-Fi entry comes later in the array, it is never examined. So the result depends on the order of the array, and the system does not promise any order. The existing comment even describes this "first one decides" behaviour, so the comment has to be rewritten too. The fix is to keep scanning after a mobile match, using continue in place of break. The mobile match still sets the flag to true. A connected Wi-Fi entry found later then decides the result.

This only works if the Wi-Fi branch explicitly sets isNetWorkChange to false before it breaks, and does not just break. I need to check that branch. If it relies on the starting value, a mobile match before it would leave the flag at true. Tests should cover mobile-then-Wi-Fi and Wi-Fi-then-mobile, which should both give false. Mobile alone should give true. Disconnected entries or a null NetworkInfo should be skipped and not affect the result.